The chart-building code in the servlet uses confusing local variable names. In the bar-chart dataset builder, the bucket width in minutes is held in a variable called `x`, and the dataset is called `defaultcategorydataset`. In the three chart methods, the dataset is called `xyseries` even where it is a category dataset or an interval dataset. These names mislead anyone reading or changing the charting code. The variables should be renamed so each name says what the value is. The charts, their labels, bucketing and output must not change at all.

In `createDatasetBar`, `i` first holds the span `al.to - al.from`, and the bucket width is derived from it. The width is a twentieth of the span. If that comes out as zero, it falls back to a tenth, and if that is also zero, it is set to 1. This width lives in `x`. Then, for each resource, the loop walks `i` from `al.from` toward `al.to` in steps of `x`, and the last bucket is clipped to `al.to`. Each bucket's count goes into a `DefaultCategoryDataset` named `defaultcategorydataset`. The label is the bucket's "HH:mm-HH:mm" range. `createBarChart`, the XY bar chart method and `createLineChart` each hold their dataset in a local named `xyseries`. Those datasets are typed `CategoryDataset`, `IntervalXYDataset` and `XYDataset`.

The names are the whole problem. `x` reads like a chart coordinate, which is the wrong thing to suggest in code full of axes and plots. `xyseries` is also wrong in places: in `createBarChart` it is not XY data at all, and nowhere is it a series. `defaultcategorydataset` just repeats its type. I rename `x` to `step`, because it is the increment of the bucket loop, and that is how the loop reads it. Every dataset local becomes `dataset`. Each method has only one, so the shorter name is not ambiguous.

I could also do broader cleanup here. The raw `java.util.Iterator` and the cast could use generics, `i` does double duty as span and loop counter, and `categoryplot` and `numberaxis` are lowercased type names. I am leaving those alone. Reusing `i` and the iterator style affect behaviour or typing in ways I would want to look at separately. Keeping this strictly to renames means anyone can confirm there is no behavioural change just by reading it. The `_from`, `_to` and `nextI` names are clear enough in context, so they stay as they are.

The comments need to follow the rename. The comment above the width calculation gives examples in terms of `x`: from=0 and to=600 gives 30, and to=15 gives 1. The comment on the bucket loop mentions x=3 producing a final 69-70 bucket. Both should say `step` so they still match the code. The numbers in them stay correct, because the arithmetic does not change. That includes the clipping check `i + step > al.to` and the fallback order of twentieth, then tenth, then 1.

All of these are locals, so no signatures change, and nothing outside these methods can depend on the names. I should still search the file for any leftover use of `x`, `xyseries` or `defaultcategorydataset`, such as another method I am not editing or a stray comment, so the naming stays consistent.

Since behaviour is meant to be identical, any existing tests of the dataset builder should pass unchanged. If one does not exist, a test is worth pinning down. It would check that for from=0 and to=600 the bar dataset has 20 columns per resource, each thirty minutes wide. It would check that to=15 gives one-minute buckets. It would also check that from=0, to=70 with step 3 ends with a 69-70 column. That test guards the rename and any later refactor of the loop.